Entering a value into an input item crashes the app whenever the entered number divided by the item's ratio is not a terminating decimal, for example with a ratio of 3. The input should be converted to its real value without throwing.

In encodeInputValue I turn the user's text into a BigDecimal through inputNum.toDouble(), divide it by BigDecimal.valueOf(item.ratio), and truncate the result with toLong(). The one-argument divide has no precision limit, so when the quotient has no exact decimal form it throws ArithmeticException and the whole encode fails. That is the reported failure for such ratios.

I keep the BigDecimal path and pass a MathContext to divide. DECIMAL64 gives 16 significant digits, which is about as many as a Double carries and plenty for a value that gets truncated to a Long anyway. Switching to plain double arithmetic would drop BigDecimal's exact handling of ratios like 0.1. Choosing a scale with a RoundingMode is possible too, but a MathContext is the smaller change. Quotients that already terminate should keep their result. What still needs a look: a value that lands within rounding distance below a whole number can round up to it before toLong() truncates it. A test should call this with a ratio such as 3 and check that nothing throws and the expected truncated value comes back. It should also run a few common cases, like a ratio of 0.1 or 10, to confirm their results do not change.